Some local names in OrderEntryController don't match what they hold, and that makes it hard to maintain. In `prepareOrder` the contract's order defaults are called `tax`, the order type is `iter`, the offset flag is `px`, and the callback parameter is `AttrBuilderListener`. The sorted combo items are just `arr`. Anyone reading the default-filling logic has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same. Order defaults, prices, selection and callbacks must all work as they do now.

The names in `prepareOrder` point the wrong way. The `OrderDefault` from `order.getOrderDefaults()` is held in `tax`, which has nothing to do with taxes. The `OrderType` read from it is `iter`, which suggests an iterator, while the real iterator over the default attributes is `orderAttr`, which suggests an attribute. The boolean from `getPriceDefaults().isOffset()` is `px`, which reads like a price. The `OrderBuildCallback` parameter is `AttrBuilderListener`, capitalised like a type, so in the final `OrderUtils.complete` call it looks like a class reference. In the combo loading code, `arr` says nothing about its contents.

I rename by meaning. `tax` becomes `orderDefault`, `iter` becomes `orderType`, `orderAttr` becomes the conventional `it`, `px` becomes `offset`, the parameter becomes `callback`, and `arr` becomes `items`. These names match the getters they come from, so each line reads straight off the API. I keep the change to pure renaming. I leave the structure alone: the `while (true)` block that runs once, the redundant `Collections.sort` before `Collections.max` on a copy of the array, and the double setting of limit and stop prices. Restructuring those would mix behavioural risk into what should be a zero-risk change. The existing comments already explain the odd shapes.

The main edge case is shadowing. `prepareOrder` is static, so a local `orderType` cannot hide an instance field inside the method. I still need to check that no static field with that name exists in the class. I also check that no other local in the same scope already uses `items`, `it`, `offset` or `callback`. `it` must not collide with a name in the inner attribute loop. Every use has to be renamed consistently, including in the nested `PriceDefaults.resolve` calls for stop limit, touched limit and trailing limit. A missed one would either fail to compile or, worse, keep pointing at a stale variable. The comparisons `orderType == OrderType.STOP_LIMIT` and `OrderType.RELATIVE.equals(orderType)` must keep their exact form.

Renaming a parameter of a private static method touches no callers, since Java binds by position. The `items` rename stays within the combo loading method, covering both the sort and the `ArrayList` copy used for selection.

`OrderDescriptor` has the same problem in its display string code: `iid`, `c`, `algoCode`, `osize` and `limitType`. I rename those in the same pass to `idValue`, `contract`, `symbol`, `quantity` and `orderType`. The two files then use the same vocabulary for the same concepts. I also reword the comment that mentioned `algoCode` so it no longer names the old variable.

A test should show that nothing observable changes. For `prepareOrder` it should cover four things:
- With defaults present, side '0' leaves the order's side unchanged, and any other side is applied.
- For STOP_LIMIT and LIMIT_IF_TOUCHED, the limit comes from the stop-limit and touched-limit defaults respectively.
- A RELATIVE order with a blank strategy ends with `OrderEntryPanel.NO_PRICE`.
- The callback still reaches `OrderUtils.complete`, both with and without contract defaults.

For the combo, the placeholder must always be present. When `preferNewOrder()` is false, the highest-sorting item must be selected. The existing tests should pass unmodified, and compiling is a first check on the renames.